The Drive consent flow in DriveAuthUtils builds its launch request through an opaque type named wm3. That makes the code that hands a pending authorization to resolutionLauncher hard to follow. It should use the real intent-sender request type so the flow reads plainly, with no change in behaviour.

Right now, when the authorization result carries a non-null pendingIntent, DriveAuthUtils takes its IntentSender and passes new wm3(intentSender, null, 0, 0) to resolutionLauncher.a. If there is no pending intent, it caches the auth result. The name wm3 says nothing about what it is. From how it is built (an IntentSender, then a null fill-in intent, then two zero flags) it is probably androidx.activity.result.IntentSenderRequest. I'll import that type and construct it with the same four arguments, dropping the wm3 import. I'm keeping the explicit constructor rather than a builder so the arguments stay identical.

I still need to confirm that the launcher's declared input type is IntentSenderRequest. That includes wherever resolutionLauncher is registered, probably with a StartIntentSenderForResult contract. If other call sites or files reference wm3, they need the same update. There is no new logic to test. A check that a pending intent leads to a single launch with the same sender, and otherwise leads to caching, would cover it.